The add-extensions flow depends on how many extension slots remain, but the native controller only reports a yes/no answer. The "maximum extensions reached" dialog needs the actual limit, shown as remaining slots plus monitored extensions. The list screen must use the view model's count-based accessor.

In onAddExtensions, the fragment opens HudExtensionNavigator.launchAddExtensions when the view model reports more than zero remaining slots. Otherwise it builds the limit for the dialog by adding the remaining count to getMonitoredExtensionCount(). That only means something if the remaining value is a real number. The controller interface is changing canAddNewExtensionNum from boolean to int and is gaining getViewModel(). Along with that, the view model's accessor is probably being renamed to getCanAddNewExtensionNum. The fragment still calls the old name in both places, so both call sites have to move to the new name. The logic stays the same: the check is still strictly greater than zero, and the dialog still sums the two counts.

I keep the call in both spots rather than caching it in a local variable so the change stays a pure rename. Callers of the view model elsewhere probably need the same rename, and that still needs a look. A test should cover the zero-remaining case: with 0 remaining and 20 monitored, the dialog should report 20. It should also check that a positive remaining count launches the add screen with the monitored contact IDs.